Several activities have a private helper called showLogoutDialog, yet none of them logs anyone out. Each one shows an ad "no reward" notice or a transfer result. The misleading name makes the ad-upload failure paths hard to follow and invites mistakes when editing them. Each helper should be named after what it actually shows.

In this activity, showLogoutDialog opens DialogUtil.showNormalDialogActivity with R.string.shake_adv_notreword. OnAdvUploderFailureBack is its only caller I need to change, and it calls the helper after hiding the progress dialog. The comment there says confirming still opens the same share dialog, so this is a "no reward, continue anyway" prompt. It has nothing to do with logout. The name probably survived copy-pasting. I'll rename it to showNoRewardDialog and update the call. The body, the reason parameter and the behavior stay untouched.

The same misnamed helper appears in PublishCharacterActivity, ShakeAdvActivity and ShareActivity. Those also show the not-reward message, so they get the same name for consistency. TransferActivity is different: its helper reports transfer success or failure through showDialogActivityOK, so there it becomes showResultDialog. Each method is private, so no callers outside their own classes exist. A rename-only change needs no new test. It only needs to compile, and the dialogs should appear exactly as before.